Several helpers in the tool class fail on ordinary degenerate input. If the manifest sets no versionName, the version helper returns null where callers expect a string. Turning a drawable with no intrinsic size, such as a plain ColorDrawable, into a bitmap crashes. The bitmap writers report success even when compression fails. The bitmap reader can leave its stream open if decoding throws. These cases should give a sensible fallback or an honest false instead of a null, a crash or a false success. Icon generation should stay robust on odd apps and drawables.

Today the version helper returns versionName directly. The comment already notes that it can be null when the manifest sets none, so the nullable value reaches callers. The NameNotFoundException path already answers "unknow", so I make the null case fall back to that same string. drawableToBitmap passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1 for both, and createBitmap rejects that. I clamp each size to at least 1 with Math.max. I could special-case ColorDrawable, but any drawable without an intrinsic size hits the same path. A 1 px bitmap filled by draw still carries the colour, and setBounds already uses the canvas size, so it follows the new size. The comment has to say the new behaviour. The sibling class carries the same helpers and needs the identical fixes.

Both bitmap writers ignore the boolean from compress, so a failed encode still falls through as if it succeeded. Returning false when compress returns false keeps them honest. The PNG writer and the JPEG writer both need this. readBitmapFromFile closes its stream only on the happy path. If decodeStream throws, the catch returns null and the stream stays open. Wrapping it in use closes it on every path and keeps the same null-on-failure behaviour.

A test should pin down the drawable case. Converting ColorDrawable(Color.RED) must not throw, and pixel (0,0) must be red. It is also worth checking that generating an icon from degenerate input gives a tiny result rather than a crash. In EdgeDetectionMap the diff can reach 510, and setAlpha keeps only the low eight bits, so I probably also cap it at 255 while I am on the degenerate-input theme.